RetrofitClient builds its OkHttp client and Retrofit instance through single-letter builder methods such as c, i, a, d and g. These do not match the real OkHttp, Retrofit and RxJava adapter APIs, so the class is unreadable and probably does not compile. It should use the libraries' documented method names, with unchanged timeouts and wiring.

In getHttpClient, the double-checked block creates an OkHttpClient.Builder and calls c and i with 20 seconds, then a with a TokenInterceptor, before build(). The Retrofit setup calls RxJava2CallAdapterFactory.d() and builder.g(getHttpClient()). Next to these, baseUrl, addConverterFactory and GsonConverterFactory.create already use proper names. From the arguments, c is connectTimeout, i is readTimeout, a is addInterceptor, d() is create() and g is client. I replace each with its public API name and leave the 20-second values, the locking and the call order as they are. I keep the call shapes rather than restructuring, because that gives the smallest correct change.

The same naming problem probably runs through the other network classes, including ApiClient, DownloadManager, DownloadTask and the OacgClient signatures, so those need the same treatment. Their imports also need checking. A test should build the client and confirm it has 20-second connect and read timeouts, that TokenInterceptor is registered, and that the Retrofit instance has the RxJava2 adapter and this exact client.